The quote tests are pinned to contracts expiring in July and August 2026, with hard-coded expiry dates and month labels. Once those dates pass, the tests will fail or test the wrong thing. They should give the same results whatever day they are run.

Right now the gain/loss analysis setup reads quote_market.txt and swaps the literal "|20260722|" for a date 90 days from now, built with SimpleDateFormat. That only works while the fixture carries that exact 2026 date. Other tests go further and assert "8月", "50ETF购7月2500" and a contract month of 2607, so the whole suite is tied to one calendar window. The shared fixture probably needs to describe its contracts relative to the current date and let the loader resolve real expiries. I still need to check the loader and the fixture format to confirm that.

If the fixture expresses expiry as offsets, patching an absolute date here no longer makes sense. This setup only needs to push the near-month contracts three months ahead, so they are not inside the last few days before expiry. It does that by rewriting "|0|0|" to "|0|3|" and "|1|0|" to "|1|3|". I have to make sure those patterns match only the intended fields and no other columns. The SimpleDateFormat and Date imports may then be unused. The other tests should read month labels and contract months from the loaded data instead of literals. That is why the offer test compares against monthList and the splash test compares contract.month with option.expiryMonth. The test should pin down that the analysis still runs on contracts well clear of expiry, on any run date.